The settings screen that opens from Home's popup only offers one thing, changing the phone number, and it is shown as a bare list. Users have no way to reach privacy options, theme, storage and data, or chat backup from there, even though those screens belong in settings. The screen should show the app's full settings layout with rows for privacy, theme, storage and data, chat backup and change of number. Each row should open its screen, and the screen should follow the app theme like the others.

MoreSettingsActivity now extends AppCompatActivity. In code it builds a ListView with an ArrayAdapter holding one string, more_settings_change_number, sets the title to home_menu_more_settings, and starts NumberChangeActivity on item click. Because it is a plain AppCompatActivity, it also does not take the theme handling that ThemeActivity probably supplies to the other screens. The app already has an activity_settings layout with rows for each area, so the list is a stopgap that hides everything except number change.

I'll inflate activity_settings through DataBindingUtil to get an ActivitySettingsBinding. I'll wire privacyLayout, themeLayout, storageLayout, backupLayout and changeNumberLayout to PrivacySettingsActivity, ThemeSettingsActivity, StorageAndDataActivity, ChatBackUpActivity and NumberChangeActivity. Five near-identical anonymous listeners would be noise, so I'll use one small helper that takes a row View and a target Class and sets a click listener that starts that class. A position-indexed adapter is the pattern the old code suggests, but it would tie the list order to a string array, and it cannot use the designed layout.

The privacy and theme screens are new alongside this. StorageAndDataActivity and ChatBackUpActivity still need a check that they exist and are declared in the manifest, as do the new activities. The setTitle call goes away, so the layout itself has to carry the heading. That needs a look, along with whether home_menu_more_settings and more_settings_change_number are still used elsewhere. A test should tap each row and confirm that the matching activity is launched.